Some of the HTML WebView activities are hard to read and maintain. They compare permission results against a bare 0, and comments have to explain what that 0 stands for. Some parameter names also say nothing or mislead about what they hold. I want these activities to use named framework constants and accurate parameter names, so the intent reads directly from the code. Behaviour must stay exactly the same.

In this activity's geolocation prompt, both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are checked with ContextCompat.checkSelfPermission, and the result is compared to the literal 0. A comment only explains this by noting that 0 is PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED instead and drop the parenthetical from the comment, since the constant now says it. The file needs the PackageManager import if it doesn't already have it, so that still needs a look. The sibling activities are getting the same treatment for permission checks, back-key codes and toast durations.

The other confusing spot is openUriWithAction(Uri, String previousUrl). Its second argument goes straight into IntentHelper.createSmsIntent, and the sibling activity passes its protocol parameter in that same position. So it is probably a scheme, not a prior URL, and I'll rename it to scheme. Callers pass it by position, so nothing else moves.

PERMISSION_GRANTED is 0, so the grant/deny outcome can't change. A test should still confirm that both permissions must be granted before the callback is allowed, and that the pending callback and origin are kept otherwise.